The bean and record classes in layout.bean.cimb are named inconsistently. Some use odd lowercase runs or underscores (Preferzone, Pay_dsubmit, Sellerposition), while others follow normal CamelCase. Callers have to remember each spelling, and the code reads badly. I want the prefer-zone classes to be PreferZoneBean and PreferZoneRecord, with the converter called getPreferZoneBean. The zone DAO should use them. Its behaviour must not change: insert, update, delete, searchZone and getAllZone should work exactly as they do now, so that callers only need to change names.

PreferzoneOCDAO imports PreferzoneBean and PreferzoneRecord from layout.bean.cimb. Every public method takes or returns the bean. insert and update convert it with PreferzoneRecord.getRecord, and searchZone and getAllZone convert back with getPreferzoneBean. The same naming problem shows up in the sibling DAOs (Pay_dsubmit, Sellerposition), so I am renaming the cimb layout classes to CamelCase as one set. In this file that means swapping the imports, the parameter and return types, the ArrayList element type, and the calls to PreferZoneRecord.getRecord and getPreferZoneBean. The DAO class keeps its current name.

I am doing a straight rename, not keeping the old class names as thin subclasses or deprecated aliases. Two names for one record layout would keep the confusion alive, and every caller would then face a choice. A rename breaks compilation at each old use, so the compiler finds every caller for me. That means other code that references PreferzoneBean still needs a look and an update, including the other zone DAO if there is one. None of the logic changes. update still only prints "can't found" to stdout when the zone code is missing and does not throw. delete still returns quietly when there is nothing to delete. searchZone still returns null on a miss. getAllZone still walks from first() until next() is false and returns an empty list, never null, for an empty file. I am leaving the raw new ArrayList() in place, because changing it is outside this task.

A test should use a fresh data folder. It should write through the DAO and read back through this OC class to pin down the round trip of zoneCode and zoneName. It should also check that searchZone returns null for an unknown code and that getAllZone gives an empty list on an empty file. Finally, it should confirm that update and delete on a missing code neither throw nor change the data.